The lazily created OrgHelper singleton is not reliably thread-safe. Another thread can observe a non-null instance whose constructor has not finished, because the field publishes the object without any memory-visibility guarantee. Callers on background threads need to always receive a fully constructed helper.

getInstance uses double-checked locking. It tests instance outside the lock, then again inside synchronized(OrgHelper.class), and assigns new OrgHelper() there. Because instance is a plain static field, the Java memory model allows the reference write to become visible before the constructor's writes. A thread that skips the lock can then see a half-built object, for example with its copy-on-write lists not yet set up. Declaring the field volatile gives the publication a happens-before edge, which fixes this. I also want to read the volatile field only once on the fast path, so I copy it into a local, check and return that local, and inside the lock assign the local before storing it. An eager static initializer or a holder class would also work. I am keeping the lazy pattern because it is the smallest change to the existing design.

The public API stays the same, and callers need no changes. A unit test cannot reliably reproduce the visibility race. What a test can pin down is that many threads calling getInstance concurrently all get the same non-null instance, and that its list fields are usable right after it is returned.